The GUI tests locate dialog buttons by repeating the same "find the AbstractButton with this text inside this component" lookup in many places, and the copies don't agree on whether the button has to be enabled. Clicking a named button inside a given window should be one consistent, short call.

In this test class, two places click a button with a long lambda passed to find(AbstractButton.class, ...). It matches getText() against "OK" or "Help" and checks SwingUtilities.isDescendingFrom against the dialog d. Other tests repeat the same pattern. In RdvpnTest it also checks isEnabled, so the copies have drifted apart. The shared kit is getting a button(text, in) helper that requires the button to be enabled, have matching text, and be a descendant of the component. I'll switch both call sites to button("OK", d) and button("Help", d) and drop the now-unused AbstractButton import.

One behaviour change matters. These lookups will now also require isEnabled(), which they didn't before. If the OK button in the certificate dialog is briefly disabled, find will probably keep waiting for it instead of clicking a disabled button. That is the outcome I want. The tests should still pass through the OK flow of the certificate dialog and open the help window from the Help button in JdHobcert.